The adapters carry redundant casts: a String cast on a topic image URL, ViewHolder casts on a holder that is already that type, and an ImageView cast on a lookup that infers its type. They produce IDE warnings and add noise. Remove them without changing behaviour.

In DiscussAdapter, the header binding loads the first topic image with Picasso and casts it to String. The favour list binding casts holder to ViewHolder before touching avatar. In ArticleAdapter, an ImageView is cast from ButterKnife.findById, and holder.book is wrapped in stray parentheses. These casts are probably redundant: getImages() probably returns a typed String list, the holder in that favour branch is probably already declared as ViewHolder, and findById probably infers its return type generically. That is why the IDE flags them. I still need to confirm each declared type before I drop a cast. If getImages() returns a raw list, removing the String cast would break compilation.

I am removing only the casts and parentheses. I am not rewriting the surrounding bind logic, so null checks, placeholders and default avatar fallbacks stay the same. The header cast of holder to ViewHolderHeader on the img call stays, because I have not verified that its type is already narrowed. There is nothing new to test. A clean compile and unchanged image loading in both adapters confirm the cleanup.